The editor tests never check what happens when a card side uses a background image from its template. Today the fixture's back side only has a plain background colour, so if loading a template's background image broke, the back of the card would come up blank and no test would notice. I want the test fixture's back side to use an image background taken from the template package. I also want the editor test to confirm that, once the card is loaded, the back container really shows a bitmap background.

The fixture builds a small template package on disk. The front JSON gets a red bgColor and an empty bgImage. The back JSON gets a white bgColor and no bgImage at all. So the only background path the tests use is colour or nothing. The assertions after loading cover the text layers on the back, such as the name field holding "Ada Lovelace" and the designation falling back to "Designation". Nothing looks at the background of container_back.

I'll change the back JSON so that it drops bgColor and sets bgImage to 'Modern/ct_09/logo.png'. That is the category/package/file path of the logo the fixture already writes for the shape layer on the front, so no new asset file is needed. I'm swapping the back side rather than the front so the front keeps covering the colour path and the back covers the image path. Because the back JSON no longer has a bgColor, the editor probably has to handle a missing colour when an image is present. I still need to check how the loader resolves that relative path, and that it turns it into a drawable on container_back.

In the test that already checks the back layers, I'll add an assertion that the background of R.id.container_back, cast to BitmapDrawable, has a non-null bitmap. That needs the assertNotNull and BitmapDrawable imports. The cast also pins down that the background really is a bitmap. If the loader fell back to a ColorDrawable or left no background, the test fails with a ClassCastException or NullPointerException instead of quietly passing. Other tests that reuse this fixture and might depend on the back's white colour still need a look.